The tag screens tell the tags adapter which layout mode to use by passing bare strings like "home" and "manage". A typo in one of these strings would fail silently and show the wrong layout. The callers should refer to named, checked mode values that the adapter itself defines. The redundant casts on findViewById results are also noise and should go.

ViewAllTagsActivity builds a new TagsAdapter on every resume, inside doInUIThread, and passes the literal "home" as the mode. ManageTagsActivity does the same with "manage" plus itself as a listener. The adapter probably compares these strings internally, so a misspelled literal in a caller would compile and then fall into whatever default branch the adapter has. I want the adapter to own named constants, TYPE_TAG_HOME and TYPE_TAG_MANAGE, and both activities to use them. That keeps the mode values in one place. I still need to check that the constants hold the same values the adapter already compares against, so behaviour doesn't change. I'm not moving to an enum, because that would mean changing the constructor signature and every call site at once.

While I'm in these onCreate methods I'll drop the explicit casts on findViewById for the Toolbar, EditText, ImageView, TextView and RecyclerView fields. The generic return type infers them, so behaviour stays the same. A test should confirm that each screen still renders its intended item layout: the home style on the view-all screen and the manage style with its click listener on the manage screen.